TimedBufferObservable does not line up with the RxJava 2 types the other operators in this package are moving to. It imports java.util.Observer for subscribeActual, its constructor and source field use the local FallbackSource type, and it wraps downstream observers in SerialForwardingSubscriber. This leaves it incompatible with sibling operators that already take io.reactivex ObservableSource and Observer. The timed buffer operator should accept an RxJava ObservableSource upstream, subscribe RxJava Observers, and serialize downstream signals the standard RxJava way. Its three buffering paths (unbounded exact, size-capped exact, and skip) must behave as they do now.

Right now subscribeActual takes a java.util.Observer, which is the wrong interface entirely: it is the old JDK observer, not an RxJava one. The upstream is typed as FallbackSource both in the constructor and in the local copy of this.source. Each of the three branches wraps the observer in a SerialForwardingSubscriber before handing it to the buffer observer. The branches are chosen by comparison. When timespan == timeskip and maxSize == Integer.MAX_VALUE, the code uses UnboundedExactBufferObserver with no worker. When timespan == timeskip otherwise, it creates a worker and passes maxSize and restartTimerOnMaxSize. When span and skip differ, it uses the skip observer with both values.

The sibling operators are converging on the RxJava 2 types. CollectionObservable, TakeUntilCompletableOperator, ObservableTimedBuffer and others now take ObservableSource and io.reactivex.Observer, and TakeUntilCompletableOperator swaps its serializer for SerializedObserver. I will do the same here. I'll change the import to io.reactivex.Observer, import ObservableSource and SerializedObserver, and retype the constructor parameter and the local source variable. Each of the three wrapper constructions becomes new SerializedObserver(observer). I don't want to keep a local serializing adapter around it. SerializedObserver already gives the guarantee the buffer observers depend on: timer-driven emissions and upstream onNext/onComplete never interleave at downstream. Duplicating that in a private class is pointless.

The branch logic stays exactly as it is. I won't touch the conditions, the worker creation point, or which values each observer receives. This is a type migration, not a behaviour change. The field this.source comes from AbstractObservable, so that base class probably needs to store an ObservableSource now. The constructors the siblings call with ObservableSource suggest it does, but I still need to check. The buffer observers UnboundedExactBufferObserver and the exact/skip variants must accept a SerializedObserver, or an io.reactivex.Observer, as their downstream. Any call sites that build TimedBufferObservable with a FallbackSource need updating too.

A test should subscribe a TestObserver in each of the three configurations on a TestScheduler. For the exact unbounded case it should check that buffers are emitted every timespan with no worker. For the size-capped case it should check that a buffer is emitted once maxSize items arrive, and that the timer restart follows restartTimerOnMaxSize. For the skip case it should check that buffers overlap or leave gaps per timeskip. An error from upstream should reach the observer exactly once through the serialized wrapper.